In DialogShowFl, the second parameter of createRateItem is called `num`, which suggests a count or index. In fact it is the visibility for the divider line under the item. Readers and callers have to rely on a comment to learn that. The parameter name itself should say what the value does.

Right now createRateItem(Rate rate, int num) inflates layout_fl_item and wires up its views and listeners. At the end it passes `num` straight to line.setVisibility. So `num` is really a View visibility constant, but nothing in the name says so. The Javadoc above the method has to explain it, and anyone reading a call site could easily take it for a position or a quantity. I'm renaming the parameter to lineVisibility and rewording the doc comment to match.

I could also swap the int for a boolean showLine and map it to VISIBLE or GONE inside the method. That would change the signature and every caller, though, and it would pick a hidden state the callers currently choose for themselves. A plain rename keeps behaviour and callers exactly the same, since Java call sites are positional. The doc comment, the parameter declaration and the setVisibility use are the only places the name appears. No test is really needed. It only has to compile, and the divider should show or hide as it does now.